The helper object `k_2` in `com.facebook.appevents.codeless` and its one-letter methods (`a`, `t`, `s`, `b`, `e`, `o`, `c`) say nothing about what they do. That makes every call site hard to read and review. The object and its methods should have descriptive names, and all callers should keep working with the same behaviour.

Right now the switch-country dialog calls `k_2.a(builder, title, content, ...)` to bind its views and passes itself as the final argument. `RenvoviaSwitchCountryDialogView` makes the same call with null in that place. Nothing at the call site says this is the dialog binding. The same object also holds pattern matching, colour checks, CPF validation, HTML parsing, UTM extraction and a CameraX executor getter, all under single letters. The fix is a rename only: `k_2` becomes `ValidationUtils`, and each method gets a name that says what it does, `a` becoming `bindSwitchCountryDialog`. Bodies and signatures stay the same. I am keeping the package and the `@JvmStatic` annotations so the Java callers still compile.

Every reference has to move with the rename. That covers both dialog classes, `DeepLinkRouter`, the camera classes that use `c()`, the colour and CPF checks, `EditTextSuper`, the feature providers, and the `RegexUtil` delegate together with its KDoc. A second, unrelated `k_2` object also calls `s`; it must point at `isColor` and keep its own name. Any call sites I have not gone through still need a search. Nothing here changes behaviour, so compiling the project is the main check. A quick test that the popup and the inline view still bind title, content and buttons the same way would also help.